The weather fragment still reads the forecast through the old day-accessor names (day code, day high and low, description, wind text). The weather data class has been reworked around a smaller set of per-day accessors, so the fragment must read the same values through the new names. Its displayed output should not change.

The fragment's weather update currently sets weatherMode from getDayCode(0) and passes it to listener.updateBackground. It widens the high and low with getDayTempHigh(0) and getDayTempLow(0) against getTemp(). It reads the description from getDescription() and splits getWindText() on a normalised comma. The notification, the day dialog, the share dialog and the hour adapter are all moving to getWeatherId, getTempHigh/getTempLow, getWeatherName(index) and getWind. Keeping the fragment on the old names would probably leave it out of step with that model, so I switch each call to its counterpart and leave the surrounding logic alone: the max/min widening, the full-width comma replacement, and the two-part split with its "??" fallback.

One risk is that getWind() must still return the wind string the split expects. In the day dialog, getWind() on a day entry returns an object with getDirectionText, so I still need to check that the top-level getWind() on this weather object is a string. Tests should pin down three things. The background id still matches the old day-0 code. A current 31 against a forecast high of 29 still shows 31°. "A，B" still renders "B".